The delivery and restaurant screens call a small set of short-named composer operations, such as starting and ending restart groups, change checks, skipping, and grouping, directly on whatever composer object they receive. Inside the composable lambdas they blindly cast a raw Object argument to Composer. These screens need to reach those operations through one consistent composer adapter that accepts either a Composer or an untyped lambda argument. The restart scope handed back at the end of a group should come from that same adapter. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Today each composable in this file, including AddressesPlaceholder, DeliveryTextButton, AddressItem and the DeliveryLayout function that takes a defaultMask, opens its group by calling n(key) on the incoming Composer. It then works out dirty flags with N(...), may skip with x(), and closes with u(), which returns a ScopeUpdateScope. When that scope is non-null, the function registers a restart object through a(...). The content and update lambdas get their composer as a plain Object and cast it with (Composer). The same pattern runs through the fragments' renderContent methods, RestaurantSheet.show, RestaurantHoursKt, and DeliveryTypeScreen.

I think the problem is that these one-letter operations (n, u, N, x, K, e, q, a) are probably not part of the Composer type in a form these call sites can rely on. A bare cast also assumes every lambda argument is exactly a Composer. So I want every entry point to wrap what it receives in a single adapter, R8Composer in j0, and call the operations on that. The factory has to accept a Composer at the top of each function and an Object inside the Function2/Function3 lambdas. That is why I use R8Composer.of(composer) in one place and R8Composer.of(object1) in the other, not a cast. The scope type returned by u() becomes R8Composer.Scope, which has to keep an a(...) method that takes the same restart objects as before: DeliveryTextButtonUpdate, AddressItemUpdate, the DeliveryLayout restart, and so on.

I could add a typed cast helper or a separate static wrapper for each file. I prefer one adapter type with one factory because the call sites stay almost the same: only the local's declared type and its first expression change. Then every screen in the delivery and restaurant packages reads the same way. The flag arithmetic is left alone: the 14 mask, the 4-or-2 dirty values, the defaultMask bits 4/8/16/32/64, and the rule that restarts pass the caller's changedFlags rather than dirty.

A few details need care. The wrapped composer is passed straight on to CardModifierKt.clickableCard, CardKt.Card, d.e_2.w and the nested calls. Inside restart lambdas, such as DeliveryTypeScreen's Recompose or PickupMapScreen's RenderLambda, it goes back into functions whose parameter is declared Composer. So the adapter must still be usable where a Composer is expected. I need to check that before relying on it. Wrapping a value that is already wrapped should probably return it unchanged or stay cheap, because a restart feeds a wrapped composer back into a function that wraps it again. I also need to look at what of(Object) does with an unexpected argument, so the old cast's failure behaviour doesn't change silently.

Beyond this file, every composable that follows the same group-open and restart pattern needs the same treatment. That includes DeliveryTargetFragment, RestaurantSheet, RestaurantHoursKt, PickupMapScreen and DeliveryTypeScreen. Each needs the j0.R8Composer import. Some ScopeUpdateScope imports, such as RestaurantSheet's, may become unused and can be dropped later. Other files with this pattern probably need the same edit, and I should search for remaining (Composer) casts and ScopeUpdateScope locals.

For tests, the key behaviour to lock down is unchanged recomposition. A composable renders once. When u() yields a scope, the registered restart reruns it with the original changedFlags and bit 0 set. When u() yields null, nothing is registered. Skipping still happens when the flags say nothing changed. A DeliveryLayout restart with the same defaultMask resolves to the same default values. The lambda paths, BoxWithConstraints content and the address item content, should still render with the wrapped composer, and wrapping an already wrapped composer should not break a restart.